In the call-forwarding settings, the timeout prompt shows up at the wrong moments. Switching forwarding from "off" to an option that uses a timeout skips the prompt. Switching a forwarding that has a timeout back to "off" asks for a timeout that no longer matters. Also, after entering an invalid timeout, the error toast appears but the timeout dialog does not come back to let the user correct it. The prompt should follow the newly chosen option, and a rejected timeout should reopen for correction.

The change listener wrapped around the ListPreference opens a number dialog for "toNumber". Otherwise it opens the timeout dialog when `hasTimeout()` is true and `getValue()` is non-empty. That check is made before the new value is stored, so `getValue()` is still the old value. The condition therefore tests the setting being left rather than the one being chosen. That is the inverted behaviour users see. I'll test `newVal.toString()` instead, so the dialog opens exactly when the new value is not "off" and timeouts apply. I'll also update the comment that describes the wrapper.

The second problem is on the rejection path. After an invalid timeout, the code builds a new `TimeoutPreference` with key `key + "_timeout"` and calls `showDialog` straight away, while the dialog being closed is still attached. I expect the preference fragment won't display a new dialog while one is already present, so the reopen is probably just dropped and only the toast shows. I'll post the `showDialog` call to the main looper so it runs after the closing dialog is gone. I'll also give the new preference the plain `key`. That `key` is probably the timeout preference's own key already, so appending the suffix again would aim at the wrong entry; this needs a check against how `key` is obtained. The toast stays as it is. A Robolectric test should cover three cases. Choosing a timed option from "off" opens the timeout dialog. Choosing "off" does not open it. After idling the main looper, an invalid timeout reopens the dialog under the same key.